The thread header view still calls the old toast helper from the `helper` package and the old action sheet and menu item classes from `module.common`. The rest of the forum code is moving to the consolidated toast utility and the dialog-package action menu, so this file will stop building or drift out of step.

The header should behave exactly as it does today. That covers its toasts (already in this board, network errors, task results) and its moderator menus (sink/delete, and recommend-or-cancel/sink/delete). Those menus should keep their item order and click handling, and open from the bottom like the other thread views.

Today `HeaderThreadContentView` imports `ToastUtil` from `com.lordalio.helper` and calls `showToast(context, ...)` everywhere it reports something. That covers the "already in this board" notice on the board click, the network-unavailable checks, and the `onPostExecute` results of the sink, essence, sticky, like, delete and recommend tasks. Its two moderator menus, `showSinkMenu` and `showRecommendMenu`, build a list of `MenuItem`, pass it to an `ActionSheetDialog` created with `TangYuanApp.getCurrentContext()`, register an `ActionSheetDialog.OnItemClickListener` via `setOnItemClickListener`, and call `show(this)`.

The sibling views are moving off all of that. `ThreadContentView` and `PostThreadContentView` switch to `com.lordalio.util.ToastUtil` and to `ActionMenuPopup`/`ActionSheetItem` in `module.common.dialog`. They build with `TangYuanApp.getContext()`, register through `setItemClickListener`, and open with `showAtBottom`. The thread-detail input bar already uses `com.lordalio.util.ToastUtil` and is collapsing `showWithDuration` into `show`. This file is the one still pointing at the old names, so it has to follow. Otherwise it probably breaks once the old classes go away, and the header menus would look and behave differently from the post and image menus in the same screen.

I'm doing a straight migration rather than keeping adapters around the old `ActionSheetDialog` or an alias for `showToast`. The other views are taking the same direct route, and shims would just leave two parallel APIs to maintain. Every toast call becomes `ToastUtil.show(context, message)` with the same strings and the same branches. The menus keep their exact `ActionSheetItem(0, label, color)` entries, colours and order.

Item order matters. The listener in `showSinkMenu` maps position 0 to sink and 1 to delete, and the comment says reordering needs the listener changed too. In `showRecommendMenu`, position 0 is either "推荐至首页" or "取消推荐" depending on `thread.isRecommended()`, followed by sink and delete. I'm not touching the items or the `onClick(int which)` bodies, so the mapping stays as it is. I do need to confirm that `ActionMenuPopup` reports the list position in `onClick`, as `ActionSheetDialog` did, and not the item id. Every item here carries id 0, so an id-based callback would collapse all choices into the first branch. Also, the dialog now gets `TangYuanApp.getContext()` instead of `getCurrentContext()`. If that returns the application context, the popup has to get its window from the anchor view passed to `showAtBottom(this)`. That still needs a look in the popup class, but the other views already rely on it.

Everything else in the file stays as it is. That includes the board-click early return that records the click through `SensorsDataAutoTrackHelper` before returning, the rollback logic in the essence and sticky tasks when a request fails, and the delete task that calls `deleteThread()` only when hosted by `ThreadDetailActivity`. I should also check for leftover references to `com.lordalio.helper.ToastUtil` or `module.common.MenuItem` elsewhere in the module. If those old classes are being removed, any straggler would break the build.

For testing, the first gate is that the module compiles with no imports from the old packages. Beyond that, a moderator opening each menu should see the same labels in the same order. Tapping sink, delete, recommend or cancel-recommend should fire the matching task. The recommend label should flip after a successful recommend. Toasts should still show the server result or `errorMessage`, and the network-unavailable message when offline.